The main activity requests its no-title, full-screen window using bare numbers (feature 1, flag 1024) with only a comment explaining them. Readers have to trust the comment or look the values up. The window setup should say what it means directly in the code, with no behaviour change.

In onCreate, MainActivity calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024). A comment notes that these are the raw values for no title bar and full screen. The values are right, but the code only makes sense through that comment. If someone edits the numbers, or the comment drifts, nothing ties the two back to the Android meaning.

I'll use Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN and add the two imports. The comment then adds nothing, so I'll drop it. These constants compile to the same values, so behaviour stays the same. One thing is odd and I'll leave it alone: requestWindowFeature runs after super.onCreate. It still comes before setContentView, and that ordering is what matters, so it's fine. Nothing else needs to change. A quick run should confirm that the main screen still opens with no title bar and in full screen.